The APK asset extraction routine raises compiler warnings: it walks the zip entries through a raw Enumeration with an unchecked cast, and it builds a second File for an asset directory it already refers to. It should compile cleanly and read clearly, with extraction behaviour unchanged.

Extract creates the asset directory by wrapping assetPath in a new File and calling mkdir. It then gets zipFile.entries() as a raw Enumeration and casts each nextElement() to ZipEntry. The raw type causes the warning, and the cast only hides what ZipFile.entries() already declares: an Enumeration<? extends ZipEntry>. Typing the variable that way lets nextElement() return a ZipEntry with no cast, and the loop body that reads entry.getName() stays as it is.

For the directory, I want to call mkdir on the existing File object for the asset directory instead of building another from the path string. This probably needs assetDir to already be defined earlier in the method or class and to point at the same path as assetPath. I still need to check that, because if the two differ, a different directory gets created. I am not changing the comment about doneFile or the rule that skips directory entries. A test should extract a sample APK and confirm the same files land in the asset directory as before, and that a second call after a finished run behaves as it did before.